The redeem flow test is flaky. After returning to the home screen, it checks the header's coin count right away, before the header may have refreshed. It also reads the redeem history record before the row's views are bound. The test should wait for the screen to settle so it passes reliably.

Right now, after tapping through the success screen and reaching HomeActivity, the test asserts that text(home, R.id.dr) equals the user's coins. The header probably updates asynchronously after the activity is shown, so that assertion can run against stale text. In the history screen, the wait only checks that the RecyclerView has one child. A child can exist before its contents are ready, so the later findViewById(R.id.xt) lookup and text check can fail.

I want to poll instead of asserting once or adding a fixed delay, using device.runUntil with a description. For the header, the condition is that the text equals the user's coins. For the record, the condition is that there is one child and that child's R.id.xt view exists. The assertions on the record's text stay where they are. The TaskCenterTest change follows the same idea: it swaps a fixed run(3000) for runUntilShown.